The help-page pager adapter nested in TheoryOfAcutes is called MyAdapterhelp. The name says nothing about what the class is, and it reads badly at each of its many call sites. It should get a descriptive name that identifies it as the pager adapter for the help pages. Behaviour must stay exactly the same.

The nested static class in TheoryOfAcutes extends FragmentPagerAdapter and creates one HelpFragment per entry in its pages list, which is filled by setPages. ShowAuthorDetails, ShowCases, ShowHelpHint, HelpMenu, UserManual_menu, showFlowChart, ShowToolTip and ShowUsermanual all declare a field of this type. Each one builds the adapter with the support fragment manager, passes in its HTML file list and attaches it to a ViewPager. The name MyAdapterhelp is a placeholder. I'm renaming the class and its constructor to HelpPagerAdapter so the type describes its role. I'm keeping it nested in TheoryOfAcutes, because moving it into its own file would touch every import path for no real gain.

This is a pure rename, so every reference has to change together or the build breaks. That means the class declaration, the constructor, and the field type and constructor call in each activity listed above. Field names such as theAdapterhelp stay as they are. I'll also search the project for any other references, such as XML or reflection. The real test is a clean compile. After that, I'll open one pager screen and check that its pages still appear in the order they were added.